When the user-group rules that relied on a source entity are removed, the cleanup leaves things behind. If several deleted groups share one source entity but use different operations, only one of those operations has its event subscription removed, and the others stay in the subscription table. Even when a subscription is removed, the cached event data for that entity is never refreshed, so listeners still see events that no longer exist. After the cleanup, every unused subscription for each entity should be gone and the cached events for that entity should be cleared.

Today deleteUsrGrpEventData turns the incoming group map into a map keyed by source entity number, with a single operation string as the value. Its own comment admits that groups with the same source entity collapse into one entry, and the operation seen last in iteration order wins. So two deleted groups, one on "save" and one on "delete" of bos_usergroupstaff, lead to deleteSubscription running for only one of them. The other subscription is never considered.

The cache side has a separate problem. Both this method and the single-entity path above it build an updateCacheIds list and then pass a fresh new ArrayList to deleteSubscription. That helper adds the ids it removes to the list it receives, which here is thrown away. The eventCacheHandle call then gets the still-empty updateCacheIds and refreshes nothing. Passing the real list fixes the plumbing, but it is not enough. deleteSubscription removes the evt_subscription row right after it records the id. As I read it, eventCacheHandle works out what to refresh from the subscription record, so by the time the outer call runs, the row is already gone and it can no longer resolve the entity.

My plan has three parts. First, change the map value to a Set of operations and fill it with computeIfAbsent, so every operation of every group on that entity survives and duplicates merge. Then loop over that set inside the per-entity block, reusing the same existOperation map and one updateCacheIds list. The batched getSourceEntitySubscription query stays at one per call. Second, pass updateCacheIds rather than a throwaway list in both places. Third, inside deleteSubscription, call eventCacheHandle with a singleton list of the subscription id just before the delete, while the record can still be read. That needs a Collections import. I could instead move the deletes after one batched eventCacheHandle, but that would restructure the helper's control flow more than I want. The outer eventCacheHandle calls remain. Whether they still do useful work once the rows are gone needs a look.

For edge cases, entries with a null value, a short array or empty strings are still skipped by the existing isEmpty check, and entities with no UgStdEvtListenPlugin subscription are still skipped. Running deleteSubscription twice against the same existOperation should be fine, since each call targets its own operation. It is worth checking that a subscription shared by both operations is not deleted twice.

The test should create listen events for bos_usergroupstaff on both "save" and "delete" and clear the rule table. It should put a value under the entity's event key in the workflow distributed cache. Then it should delete two groups pointing at those two operations. It must assert that the subscription table is empty, which catches the last-wins collapse, and that the cache key is null, which catches the missing refresh.